Calls to getAdapter across the codebase still cast their results explicitly, as in (IPath) location.getAdapter(IPath.class), even though getAdapter already returns the requested type. The casts are redundant and produce compiler warnings. They also clutter the code. Remove them so the code compiles cleanly with no change in behaviour.

In PathLocation, isPrefixOf in both its forms and getLocationRelativeTo each fetch the other location's path with a cast of getAdapter(IPath.class) to IPath. The adapter method is probably generic now, returning the type of the Class argument. That makes the cast dead weight and a likely source of "unnecessary cast" warnings. I am dropping the cast and leaving everything else alone. The null check that follows still makes isPrefixOf return false when the adapter yields nothing, and getLocationRelativeTo still falls through in that case. The case-insensitive device comparison is unchanged.

The same pattern appears elsewhere and gets the same treatment. That covers IPath and File adapters in the storage, conflict-tracking, metadata and content-examiner code, plus two String casts on a property map that is apparently typed already. Each edit only removes a cast, so the compiled behaviour should be identical. No new test is needed beyond a clean build without cast warnings and the existing prefix and relative-location tests still passing.